The city-search listener code is hard to read because it relies on raw numeric literals and fully qualified class names. Visibility is compared against a bare 0, toast duration is passed as 0, and the dialog type is spelled out with its full package in field and constructor declarations. A reader has to know, or be told in a comment, what each magic number means. The goal is for this code to state its intent directly with Android's named constants and ordinary imports, with no change in behaviour.

Right now CitySubmitListener's onClick checks cityInput.getVisibility() against a literal 0, and a comment explains that 0 is View.VISIBLE. When the input is visible and holds text, it stores the locality, hides the soft keyboard and updates prayerCityNameView. When the input is empty it shows a toast with duration 0. When the input is hidden it dismisses the dialog. The field and the constructor parameter are both declared as androidx.appcompat.app.AlertDialog, written out in full.

I'll import androidx.appcompat.app.AlertDialog and use the short name in both places. I'll compare against View.VISIBLE and pass Toast.LENGTH_SHORT. These resolve to the same values, so behaviour doesn't change. Since the constant now says what it means, I'll drop the "0 is View.VISIBLE" part of the comment and keep the note that a hidden input just closes the dialog. I'm keeping this as a pure readability change, so the flow and the toast text stay exactly as they are.

The same cleanup applies elsewhere. DismissAndRefreshListener gets the same import treatment. GpsRefreshClickListener should use Manifest.permission names, PackageManager.PERMISSION_GRANTED and LocationManager.GPS_PROVIDER. PrayerTimeFragment should use Context.MODE_PRIVATE and drop a redundant cast. A test should pin three things. A visible input with text sets locality and updates the city view. A visible empty input leaves the dialog open and shows a short toast. A hidden input only dismisses the dialog.